In the test ad configuration, the tab-screen Huawei custom (native) ad ID falls back to the my-page Huawei value when no preference is saved. The tab-screen setup method already receives a Huawei native value but drops it. As a result, testing the tab screen's Huawei native slot uses the wrong ad ID. It should default to the tab-screen value that was passed in.

Right now getTabScreenHuaweiNative reads TEST_CALENDAR_TABSCREEN_HUAWEI_NATIVE from PrefsUtil. When nothing is stored it returns TestAdConfig.myPageHuawei, and the comment above it even admits that this is the my-page cache, not a tab-screen field. The tab-screen setup method takes a huaweiNative argument. It stores beiyeNative, oppoNative, huawei, honr and honorCustom into their tabScreen* statics, but huaweiNative goes nowhere because no field exists for it. That is the root cause: the tab-screen native ID has no place to live, so the getter borrowed a neighbouring page's value.

I'll add a static tabScreenHuaweiNative next to tabScreenHuawei. The setup method will fill it from huaweiNative, and the getter will use it as the default, with the comment changed to say so. I could instead reuse tabScreenHuawei as the fallback, but that is the non-native Huawei slot, and every other tab-screen getter pairs with its own field. A persisted preference still wins over the default, so that path stays the same. If the getter runs before setup, the fallback is now null rather than the my-page value; that is probably the correct "unset" state, but callers should be checked for null handling. A test should run setup with distinct huawei, huaweiNative and my-page values. With no stored preference, it should assert that the getter returns the huaweiNative value.